The favourite-toggle error handler in the drug detail screen still reaches the view through the presenter's getViewState() accessor. The other callback classes are moving to the presenter's d_3 view field, so this handler should match them and route the same calls the same way.

Right now FavoriteErrorConsumer handles a failed favourite update in four steps. It clears loading through DrugDetailPresenter.setLoading, calls getViewState().showFavoriteStatus with the drug's current favourite flag, logs the error, and then calls getViewState().showFavoriteRequestFailed. The sibling callbacks, such as FavoriteSuccessConsumer, DrugLoadSuccessConsumer and the loading actions, are switching to the presenter's d_3 field. Leaving this one on the accessor makes it inconsistent with them.

I will swap only the two view lookups for presenter.d_3 and leave the call order, the logging and the loading reset as they are. The name d_3 is unclear, but the neighbours use it the same way. Someone still needs to check that d_3 is reachable from this class and holds the same view object getViewState() returned, including before the view attaches. A test should check that an error resets the shown favourite status to the drug's current value and calls showFavoriteRequestFailed exactly once.